When a job seeker adds an education entry to their resume, the dates come back in the wrong places. The graduation date ("…毕业") is stored as the school start time, and the enrolment date ("…入学") becomes the end. The resume then shows the education period back to front. Education entries should store the enrolment date as the start and the graduation date as the end. The resume tests cover applying and publishing (A5-4, A5-16) but not adding entries. Work, education and project entries (A5-19 to A5-21) should also be covered, so this kind of mix-up is caught.

In AddEducationalExperienceActivity, the `judge.equals("1")` path builds an `ItemsBeanList`. It passes the school name and major, then `entryTimeYear + "." + entryTimemMnth + "入学"`, then the departure year and month with "毕业". It wraps the entry in an `ArrayList`, puts it under "arrayList" in a bundle, calls `setResult(-1, intent)` and finishes. The same construction appears twice: once when `arrayList` is null and a fresh list is made, once when an existing list is appended to. Since the graduation string ends up as the start time, the constructor this call resolves to probably takes the end time before the start time. That order needs a look in `ItemsBeanList`.

I could reorder the constructor parameters to match the call, but the work and project screens probably build their entries through the same class. Changing a shared signature could silently shift their dates instead. The smaller, local fix is to swap the two date arguments at both education call sites, so the graduation string goes third and the enrolment string goes fourth. That keeps `ItemsBeanList` and the other screens as they are. Both branches must change together. Otherwise a second education entry would still come back reversed, and the test only reaches the branch where the list starts out null.

For coverage, I'm adding three tests to ResumeTest. They follow the same flow as the existing ones: sign in, build ReleaseRecruitmentActivity, settle, click the row for the section, and follow to the opened screen. Then they type into `corporateName` and `yourPosition`, tap `entryTime` and `departureTime`, and confirm each with `pick()`. Finally they press `tabLayoutBack`. Through `shadowOf(screen)`, each test checks that the result code is `Activity.RESULT_OK`. It then reads the "arrayList" extra as an `ArrayList<ItemsBeanList>` holding exactly one entry. The unchecked cast needs `@SuppressWarnings("unchecked")`.

The work test, a5_19, also fills `jobContent`. It reads the text the entry field shows after picking. According to the existing note, the wheels start at July 2015, so the text should start with "2015." and end with "入职". The test then asserts that `getJobStTime()` equals exactly that text and that `getCompanyName()` matches the typed company. Education and project use an `addEntry` helper that takes the opener view id and the two texts, because those flows differ only in which row opens them.

The education test, a5_20, goes through `resumeEducationalExperienceClick`. It checks `getSchoolName()` and that `getSchoolStTime()` ends with "入学". This assertion pins the bug: before the swap, the start time would end with "毕业". The project test, a5_21, goes through `resumeProjectExperienceClick`. It checks `getPrjName()` and that `getPrjStTime()` contains "开始". Both pass the value as the assertion message, so a failure shows what actually landed in the field.

I keep the date checks to suffixes and prefixes rather than exact dates. What each wheel lands on after a default pick is not something I want to hard-code beyond the year the existing note gives. Both pickers being confirmed at the same starting point means start and end could carry the same month. That is fine, because the suffix marks which field is which. The new imports are `shadowOf`, `Activity`, `AddWorkExperienceActivity`, `ItemsBeanList` and `ArrayList`, and the class comment should list A5-19..A5-21. What the tests should firmly fix is the field-to-label mapping for each of the three entry types, plus the fact that leaving by back returns an OK result carrying the new entry.